Opening web payment does not work properly. The router asks the host to create the web payment screen from its class alone. That screen needs dependencies from the component, including the view model factory, common config, certificate verifier and logger, and it probably cannot be built correctly that way. The screen should open fully wired, with its start parameters, and still be added to the back stack.

Right now `pushWebPaymentScreen` calls `host.showScreen(WebPaymentFragment::class.java, bundle, true)`. `PaylibNativeActivity` passes that class straight to `replace`, so the fragment manager builds it by reflection. The component already has a `webPaymentFragmentProvider` that builds the fragment with the view model factory, common config, certificate verifier and logger. That provider is never used for navigation, so the fragment shown probably lacks its injected collaborators. I'll inject a `Provider<WebPaymentFragment>` into `InternalPaylibRouterImpl`. The router will build the fragment there, set `START_PARAMS` as its arguments, and hand the instance to a new `RootContainerHost.showScreen(Fragment, Boolean)` overload. The class-based overload will create the fragment through `fragmentFactory.instantiate`, set its arguments, and delegate to the new overload, so only one place does the transaction.

I inject a `Provider` rather than the fragment itself for two reasons. Each push needs a fresh fragment. Also, the fragment depends on the view model factory, which needs every view model, and most view models need the router, so that loop must stay lazy. The Dagger factory and `RootContainerComponentFactory` must pass the provider through, and the router placeholder wiring must stay correctly ordered. A test should check three things: `get()` is not called while the router is built; each push calls `showScreen` with a new fragment carrying `START_PARAMS` and `addToBackStack` set to true; and the other screens still go through the class-based overload unchanged.